When the suggestions response carries no suggestions, the location suggest network store returns null instead of a list. Every caller then has to handle both null and an empty list. A response with no suggestions should give an empty list, so callers can treat "no results" in one uniform way.

The lambda in LocationRetrofitSuggestNetworkStore$get$1 casts its input to SuggestionsFromBff and reads getSuggestions(). When that value is non-null, it copies the Locality entries in order into a new ArrayList and returns it. When it is null, it returns null. The comment above the null check even warns callers that they must handle both outcomes. That split is the real problem: "no suggestions" has two representations. I want the null branch to return a new empty ArrayList<Locality> and the comment to say an empty response maps to an empty list. I'm leaving the non-null copy path alone.

Callers that currently null-check the result probably keep working, because the check just becomes dead code. Still, any caller that treats null as a distinct state, such as "not loaded", needs a look. A test should feed in a SuggestionsFromBff whose suggestions are null and assert that the result is a non-null empty list. A second test should check that a populated response still yields the same Locality entries in the same order.